When the forecast server answers with success but the body is not a forecast, or the forecast has no list, the app never reports an error. Malformed JSON even throws inside the success handler. The user should see the usual "could not retrieve weather" message and get no data.

Today OpenWeatherWeb's success listener hands the response straight to Gson and then loops over weatherOverview.getList(). A body like "Service Unavailable" makes Gson throw, and the code's own comment notes that such a throw never reaches onErrorResponse. A body like {"cod":"404"} parses, but the list is null and the loop fails. Either way the IWeatherData callback never hears about the failure. I'll catch JsonParseException around fromJson and treat it like a null result. Then, if the overview or its list is null, I call onError with could_not_retrieve_weather, guarded against a null listener, and return before building items. This reuses the message the HTTP error path already gives, so callers need no new case.

The test in OpenWeatherWebTest runs both bodies against a server that returns 200. For each one it checks that mError equals that string and mData stays null, and it resets mError between the two runs.